In the child flow, when the PC flag is also set, tapping the send-link button fails: it tries to read an email field that this screen does not show. It should share the link like the other non-PC screens do, so parents can send the protection link for a child's device.

In SendLinkFragment, sendLink branches only on mIsPC. When that flag is set, it looks up the send_link_email EditText and reads its text, and the inline comment says that view exists only in the PC layout. In the child flow the tablet layout is shown even when SEND_LINK_FRAGMENT_IS_PC arrives as true. So findViewById probably returns null there, and the button breaks instead of sharing. I should confirm how the layout is chosen, but the fix is for sendLink to follow the same rule. The email branch should apply only when it is not the child flow and the PC flag is set, so the condition becomes !mChildFlow && mIsPC.

I could null-check the EditText instead. That would hide a mismatch between the layout and the send logic, so I prefer to state the rule directly. The test starts SendLinkActivity with the child name "Dana", profile id "2001", the child-flow flag and the PC flag. It taps send_link_button and answers the chooser with RESULT_OK. It then checks that the shared EXTRA_TEXT contains "2001" and that the almost-done step follows.